In the position adapter, the local variable that holds the parsed previous close price is named parseDouble. That name says nothing about what the value is and reads like the method call it came from. Rename it to say it is the last close, with no change in behaviour.

In the JSON-response handling, the adapter parses mStockInfovo.LastClose into a double. It then fills tv_price_range with 0.93 and 1.07 times that value, each formatted through Utils.decimal2B, and sets et_price to mStockInfovo.NewPrice. The variable is called parseDouble, which echoes Double.parseDouble instead of the value's meaning. That makes the 93%/107% band harder to read as "a range around the previous close." Renaming it to lastClose makes the intent obvious.

This is a pure rename inside one block. The parsing, the multipliers, the string concatenation and the surrounding JSONException handling all stay exactly as they are. The variable is local, so nothing outside this block can refer to it. I'm not touching other behaviour here, such as the case where LastClose is missing or unparsable. A test, if one existed, would only need to confirm that the displayed range and price text are unchanged for a sample LastClose and NewPrice.